The feed provider's public method names don't match the names its callers now use. Screens and view models expect a consistent fetch/search vocabulary, for example `fetchFeed`, `fetchFeelingTypes`, `searchUsers`, `searchPosts`, `fetchProfile`, `createMediaPost` and `getCurrentGroup`. The provider still exposes older names such as `getFeelingTypes`, `searchEmployee` and `createPostWithMedia`, so callers can't be written against one vocabulary.

Employee id conversion should also accept plain string ids rather than selection objects. Existing behaviour behind every method has to stay exactly the same. The user and survey providers are being aligned the same way.

Today the provider is a thin layer over the repository. Most methods forward straight to a repository call of a similar name: `searchEmployee`, `searchPost`, `getFeelingReason`, `getFeelingSticker`, `getLabel`, `getUserProfile`, `getSkillsList`, `getGroupNonMembers` and `remindPoll`. A few do more work. `createPostWithMedia` uploads an image, writes the URL and size into the caller's request model, then creates the post. The cached feeling-types path falls back to `getFeelingTypes`. The `to*Ids` helpers turn selections into integer lists.

The problem is purely one of naming at the boundary. Callers are being written against a fetch/search vocabulary, and the provider doesn't offer it.

I split the work into two kinds of change. Where a method is only called from outside, I rename it in place. That covers `fetchFeelingReasons`, `fetchFeelingStickers`, `fetchLabels`, `fetchProfile`, `searchSkills`, `searchUsers`, `searchPosts`, `createMediaPost`, `searchUsersByIdFiltered` and `fetchPollVoters`. Where the existing name is still used inside the class or elsewhere, I add a one-line delegate and keep the original:
- `getFeed` gets three entry points that forward to it.
- `votePoll` is reached through `fetchPollPage`.
- `searchGroupMembers2` is reached through `searchUsersById`.
- `getSelectedGroup` is reached through `getCurrentGroup`.

Renaming those outright would mean chasing every internal use. A delegate costs nothing at runtime and keeps the forwarding obvious.

Some new names describe their behaviour poorly. `fetchPollPage` casts a vote, and `fetchPollVoters` still calls the repository's `remindPoll`. I keep the underlying calls unchanged on purpose, since the requirement is identical behaviour. Still, those two pairings deserve a second look from whoever owns the callers. The one internal caller of a renamed method, the cached feeling-types fallback, has to switch to `fetchFeelingTypes` or it won't compile.

The one behavioural-looking change is the employee conversion. It becomes `toUserIdList` and takes a `String[]` instead of an array of `EmployeeSelected`, so the `EmployeeSelected` import goes away. The loop now parses each string with `Integer.valueOf`. A non-numeric string therefore throws `NumberFormatException` where the old code parsed whatever `getId()` returned. As before, a null array throws from the for-each loop, and an empty array yields an empty list. The skill and value helpers are only renamed to `toSkillIdList` and `toValueIdList`; their null handling stays as the doc comments describe.

Every caller of the old names has to move, and I still need to search the project for them. The same alignment is happening in the user and survey providers. Two renames there are more than cosmetic:
- `postVote` takes `optionId` before `surveyId`, while still passing them to the API in the old order. Any positional caller must swap its arguments.
- `getMe2` becomes `fetchCurrentUser`, forwarding to a new `getUserInfo`.

The string provider also gains a short `get(key)` that forwards to `getString`.

Tests should pin down the following:
- Each delegate returns exactly what its target returns, for the same arguments: `fetchFeed`, `fetchFeedDetail` and `getPostDetail` against `getFeed`, and `getCurrentGroup` against whatever `setSelectedGroup` stored.
- Each renamed method hits the same repository method with unchanged arguments. In particular, `fetchPollVoters` still reaches `remindPoll`, and `searchUsersByIdFiltered` still reaches `getGroupNonMembers`.
- `toUserIdList` maps numeric strings to integers in order, returns an empty list for an empty array, and throws on null input.
- The cached feeling-types path returns the cached value without fetching, and otherwise calls through.
- On the survey side, a test of `postVote` should check that the ids reach the API in the right positions despite the swapped parameter order.